The logging interceptor does not line up with the OkHttp and Okio libraries the app builds against. It imports `http.InterceptorChain` and `io.Buffer`, and it reaches into requests, responses and builders through short, unclear fields and methods such as `request.b`, `request.d`, `response.g` and `builder.a()`. It needs to use the libraries' public API by name, so the file compiles against them and can be read and maintained. Behaviour must not change: same rebuilt requests, same logged line, same response handed back, and the same handling when the level is NONE.

Right now the interceptor takes the chain's request and hands the response straight back when the level is NONE. Otherwise it rebuilds the request. A non-POST request gets a copy of its URL builder with scheme and host set again, and is passed back through `method()` with its own method and body. A POST with a FormBody is re-encoded as UTF-8 url-encoded text. A multipart body has its parts re-added in order under the form type. Any other POST body is left as it is. After proceeding, the code reads the response content type and body string, writes the original request body into a buffer for logging, and logs one line unless the request carries "ignoreNetworkError" set to "true". Last, it attaches a fresh body to a copied response. All of this is written against `http.InterceptorChain`, `io.Buffer` and single-letter members whose meaning is unclear. They do not match the okhttp3 and okio types imported alongside them.

The fix is to express each access through the public API, keeping every step the same. Going by how each member is used, `request.b` is the method, `request.a` the URL, `request.d` the body, `request.a(...)` a header lookup, `request.a.k()` the URL's `newBuilder()`, and `d`/`b` on the URL builder `scheme`/`host` with `request.a.a`/`request.a.d` the values fed to them. On the response, `response.g` is `body()` and `response.c` is `code()`. On the new request, `newRequest.c` is `headers()`. Builder `a()`/`b()` are `build()`, `MediaType.c` is `parse`, `MultipartBody.f` is `FORM`, `MultipartBody.c` is `parts()`, and assigning `responseBuilder.g` becomes `responseBuilder.body(...)`. Okio's `Buffer` exposes `size()` as a method, not a field. The chain becomes `okhttp3.internal.http.RealInterceptorChain`, with `request()` as a call.

I could drop the cast and call `chain.request()` and `chain.proceed()` through the `Interceptor.Chain` interface. That would be cleaner, but the current code casts deliberately, and I want this to be a pure renaming with no shift in behaviour. So I keep the cast and only change which type it names. Whether the cast should stay is a separate question.

Some points need checking against the OkHttp version in use. `new FormBody(names, values)` may not be a public constructor in every 3.x release, so that call still needs a look. Likewise, `RequestBody.create(MediaType, String)` and `ResponseBody.create(MediaType, String)` take the media type first in 3.x, and I keep that order. The header check stays null-tolerant through `TextUtils.equals`, so a missing header still logs. The content type is still read before `string()` consumes the body.

The ApiClient that installs this interceptor is moving to the same public names: `OkHttpClient.Builder`, `addInterceptor`, `setLevel` and `HttpLoggingInterceptor.Logger`. So the two files need to agree on the library version. Other callers of the same unclear names probably need the same treatment. I'll search for them rather than assume.

A test should pin down the observable behaviour. With level NONE, the response returned should be the chain's own response. A GET should reach the server with unchanged method, URL and headers. A form POST should arrive as url-encoded UTF-8 with the same fields. A multipart POST should keep its parts in order. The response body should still be readable by the caller after logging. And a request with the "ignoreNetworkError" header set to "true" should produce no log line, while one without it logs method, code, URL, timing, body and headers.